After sharing a level, choosing play again, or deleting a level from the level select screen, the game can misbehave. The screen switches or layout rebuilds fire straight from dialog and network callbacks. These transitions should run reliably on the render thread, so screens and UI stay consistent.

Right now the callbacks that LevelSelectScreen hands to the dialog and to manager.connect act directly. onResult calls game.setScreen(new MenuScreen(game)), onConfirm calls playLevel(level), and the delete handler calls buildLayout(skin) after deleteLevel. These callbacks can probably run on a thread other than the libGDX render thread, such as a network completion or a platform dialog callback. Building screens, touching textures, or rebuilding a Stage off that thread risks crashes or a half-built UI. Even on the render thread, swapping the screen or tearing down the layout while the stage is still handling the dialog's event is fragile.

The fix is to wrap each of these actions in Gdx.app.postRunnable, so it runs at the start of the next frame on the render thread. I'm choosing this over guarding each call or checking which thread we're on, because it is uniform and the work is not timing-sensitive. deleteLevel stays synchronous, so storage is already updated before the deferred rebuild renumbers the buttons. Other screens with the same pattern need the same treatment: DailyClearScreen and LevelNameDialog. A test should check that the screen changes and the layout rebuilds only after the posted runnables execute, and that the rebuilt button names reflect the deletion.